The two vendor API calls in this class, adding a device part and showing a device's parts, still go through Apache's DefaultHttpClient. That client is deprecated and no longer bundled on current Android releases, which keeps the project tied to a legacy library. The calls should run on the platform's standard HTTP stack and should reach the vendor API over https. Callers must see no difference: the same JSON body, the response text when the status is 200, and null otherwise or on any error.

Right now partAdd2New and partShow2New each build a JSONObject, wrap its string form in a StringEntity with "UTF-8", create a fresh DefaultHttpClient, and execute an HttpPost against NewURL2 plus a path. If the status line reports 200, they read the body with EntityUtils.toString, log it through LogTools.api and return it. Otherwise they fall through to return null. Any exception is caught, printed with printStackTrace, and also ends in null. Both methods repeat the same request code, and all of it depends on org.apache.http classes. The base URL is plain http.

Those Apache classes are deprecated and are no longer shipped with the platform, so keeping them means relying on a legacy shim. Java's built-in HttpURLConnection does the same job with nothing extra. Since both methods need an identical POST, I'll write a single private static helper, post(url, body). It returns the response text on status 200 and null on any other status, so each call site keeps its current shape: build the JSON, call the helper, log and return if the result is non-null. I could convert each method inline, but that would duplicate the stream handling. I'm not adding a third-party client either, because two calls don't justify a new dependency. I'm also moving NewURL2 to https at the same time. Current platforms probably refuse cleartext traffic by default, and HttpURLConnection handles https without any extra setup.

The details need to match the old behaviour. Apache's StringEntity(text, "UTF-8") sent its content as text/plain with a UTF-8 charset. I'll set that same Content-Type and write the body as UTF-8 bytes, so the server sees no change. setDoOutput(true) makes the request a POST. On a non-200 status I return null without touching the input stream, because getInputStream would throw for error codes. The helper throws IOException rather than catching it, so the existing catch blocks in both methods still print the error and return null. The connection is disconnected in a finally block on every path. One real difference is decoding: EntityUtils.toString used the charset the response declared, or fell back to a default. I decode as UTF-8, which is probably what this JSON API sends, but it's worth confirming.

Other places may need attention. If the build config declares the legacy Apache library, it can probably be dropped, but I need to check first that nothing else in the project still imports org.apache.http. I should also confirm the vendor host actually serves the /2 paths over https.

A test against a local server should pin down four things. The request is a POST carrying the exact JSON string as UTF-8 with the text/plain charset header. A 200 response, including non-ASCII text, comes back unchanged. A non-200 status yields null. An unreachable host yields null instead of an exception escaping either public method.